Logging out can crash the app when clearing the stored credential state fails, for example because the platform credential service is unavailable or rejects the request. Logout should always finish cleanly, because the local session data is already gone whether or not that clear succeeds.

The logout path in `PreferenceProvider` launches `credentialManager.clearCredentialState(ClearCredentialStateRequest())` in a fresh `CoroutineScope(Dispatchers.IO)`. That scope has no lifecycle and no exception handler, and nothing waits on it. So when the call throws, the exception is uncaught in the coroutine and probably takes the process down. This happens after logout has already returned. The clear is best-effort: the comment says logout does not wait on it, and the local session keys are cleared first.

The narrowest fix is to wrap the call in a try/catch for `ClearCredentialException` and swallow it, with a comment on why ignoring it is fine. The scope itself offers another route, a `CoroutineExceptionHandler`, but that would hide every failure, not just the one this API documents. I leave other exception types uncaught. The `removeDownloadedModel` step after the launch is untouched. A test should make `clearCredentialState` throw a `ClearCredentialException` and check that logout completes without crashing and that the downloaded model is still removed.